The installation screen no longer builds against the current shared modules. Its view helpers, alert and gallery helpers, localization strings, loading view and APN/roaming helper have all moved or changed shape, so the fragment fails to compile and blocks the app build. I want it working against the current APIs with no visible change for users. The tab labels, the APN and data roaming rows, the access-data filtering, the QR share warning, the screenshot-to-gallery flow with its alerts, and the loading indicator should all behave exactly as they do today.

The fragment still uses the old package layout. It imports setGone, setVisible and setInvisible from views. Most of its helpers come from extensions: operator tint and gradient, setOperatorImage, the status bar colour setter, the three alert helpers and saveBitmapToGallery. It reads collectViewWhenCreated from util. It calls localization as free functions that take the locale object, such as qrTabLabel(lang), apnLabel(lang) and onLabel(lang). It builds its APN helper as DataRoamingManager(requireActivity()), imported from app.order2, and calls hasApnForSim and isDataRoamingEnabled on it. The loading view gets show() and hide(). None of this matches what the shared modules offer now, and that mismatch is why the build breaks.

The fix is to follow the current API shapes rather than add shims back into the old packages. Adapters would keep two spellings of everything alive. The country selector fragment is already moving to app.callback, app.extensions, LayoutIds and StyleIds, and to showLoading/hideLoading on the loading view, so this screen should match it.

The view helpers and most extensions move to app.callback and app.extensions, and collectViewWhenCreated moves to app.util. The extensions.captureScrollView import stays where it is, so I should check that it still resolves. The alert helpers are now extensions on the fragment. The explicit this or this@InstallationFragment argument goes away at every call site: the QR wait warning, the error state, the screenshot success and failure paths, and the WhatsApp error. saveBitmapToGallery becomes a receiver call on the bitmap, with the same context, file name and success callback. The localization strings are members of LocaleHolder. Some are properties (qrTabLabel, manualTabLabel, accessingDataTitle) and some are functions (apnLabel(), onLabel(), offText(), automaticApnText(), apnScreenshotBannerText(), getInstallationDirectTabLabel()). I have to pick the right form for each one, or they won't compile. The data roaming label now comes from an entry named GLOBAL_DATA_ROAMING_UPPERCASE_LABEL_2. The name is unclear, so I should confirm it gives the same text users see today.

For the APN helper, I construct ApnRoamingHelper from com.calralia.util directly with the activity, and drop the DataRoamingManager import. The calls become isCarrierPrivilegeApnSelected(gardaTix) and isRoamingEnabled(). This is the riskiest part of the change. The new names don't obviously mean the same as "has an APN for this SIM" and "device data roaming is on". I need to check their implementations before relying on them. They drive whether the APN row shows and whether roaming privileges are filtered out or added.

Edge cases are mostly about keeping the existing conditions intact. The APN row still needs the feature flag plus either a device APN or a stored ICCID. Roaming filtering still requires the roaming feature flag and the helper's roaming check. The roaming privilege is added only when the operator has data roaming and the device does not. The APN section still hides for a single plan with no APN and for unknown types, and leaves the value empty for MULTIPLE. Other modules change alongside this one, so I should still look over the remaining files for other call sites of the removed helper and the old loading API.

Tests should pin the visible outcomes. Each tab label and the banner text should match the locale strings. The roaming row should read the on text or the off text depending on isDataRoaming. The APN row should show or hide across the combinations of feature flag, selected APN and stored ICCID. Roaming privileges should be filtered or added correctly when device roaming is on or off. The screenshot flow should raise the saved message on success and the error message on failure. The loading view should toggle with loading state.